When a user opens the add-bookmark dialog from an article view and then cancels, the bookmark icon that gets reset is the one on the chapter view, not the article's. The article's icon stays wrong. Cancelling should reset the icon on whichever view opened the dialog.

In the cancelSubmit branch of addBookmarkCustomDialog, the handler always looks up R.id.action_bookmark in viewChapter.menuStatic and sets it to ic_action_not_important, then dismisses. The database is left alone. The dialog already tells the chapter case from the article case by sectionType; the comment calls this "as above", so the submit branch probably uses the same check. The cancel branch ignores that check. Opened from an article, cancel changes the wrong menu, or it fails if viewChapter.menuStatic was never set.

I'll choose the menu the same way: a trimmed, case-insensitive check for "1" selects viewChapter.menuStatic, and anything else selects viewArticle.menuStatic. Then I look up the item and reset its icon as before. Using the same test as the submit path keeps the two branches consistent. That means adding an import for android.view.Menu. It still needs a look whether viewArticle.menuStatic is always set when the dialog opens from an article. A test should open the dialog from each view, cancel, and check that only that view's icon resets.